The video library screen handles files, paths, date formatting and toasts through a handful of in-project helpers whose names differ from screen to screen and whose toast calls are unclear single-letter methods. Sibling screens (private videos, the play tab, local videos) do the same work through different helper packages and method names. I want this screen moved onto the shared utility library already used for toasts, so it copies, renames, deletes, lists, dates and notifies the same way as its siblings. Behaviour for the user (folder location, date format, messages) should stay the same.

Today this activity leans on util.AppFileHelper for extension lookup, copying, renaming, listing, modification time and deletion, on util.PathUtil.getRootPath for the base of the myVideo folder, and on util.DateFormatUtil.formatDate to print the folder date as yyyy/MM/dd. Toasts go through ToastUtils.b and ToastUtils.c, short names whose meaning is unclear. The neighbouring screens do the same jobs with a helper that calls rename where this one calls renameFile, and one even imports its helper from a different package, fileutil. The project already depends on the blankj utilcode library for ToastUtils, so the cleanest fix is to use that library for everything here.

The mapping is mostly one to one. Extension lookup becomes FileUtils.getFileExtension, the base name for the rename dialog becomes FileUtils.getFileNameNoExtension, copying becomes FileUtils.copy, listing becomes FileUtils.listFilesInDir, deleting a file or a whole library folder becomes FileUtils.delete, and both the video rename and the library rename become FileUtils.rename, which takes a path and a bare new name, which is exactly how the current calls already pass their arguments. The date line becomes TimeUtils.millis2String fed by FileUtils.getFileLastModified, keeping the same SimpleDateFormat pattern. Every toast becomes ToastUtils.showShort, either with a string resource id or with the already-resolved getString text, matching what each call site passes now.

The root path is the part I have to be careful with. I plan to use PathUtils.getFilesPathExternalFirst wherever getRootPath is used, in getData, the library rename and the library delete, and the sibling screens are moving the same way. But FileUtil.generateFilePath, which builds the export target for both the copy into /myPrivacy and the import into /myVideo, stays as it is, so it still needs a look to confirm it resolves against the same base; otherwise imported videos would land somewhere getData never lists. I should also check whether the old root matches this new directory, because if it does not, existing libraries on a user's device would seem to vanish.

Edge cases: getData casts the result of listFilesInDir to ArrayList<File> and then calls size on it. The cast probably still holds since the library builds its result as an ArrayList, but I should confirm that, and also what it returns for a missing folder, because the existing comment warns that a null list would throw. The delete runs selPosition against listShow on a background thread after a delay, and the library delete rebuilds the path from videoLibraryName at run time; neither ordering changes here. The rename dialog keeps appending the old extension to whatever the user types, which stays as it is.

Beyond this activity, the private video screen, the play fragment and the local video screen carry matching moves in the same effort, and once no screen imports util.AppFileHelper, util.PathUtil, util.DateFormatUtil or fileutil.AppFileHelper any longer, those helpers can be checked for remaining callers before anything is removed. The library rename in the play fragment builds its path the same way, so it must use the same root as this screen.

A test should pin down that importing a video puts a copy with the original extension into the current library folder and that it then shows in the list; that renaming a video to "b" keeps its extension; that renaming the library moves the folder and updates the title; that deleting the library removes the folder and closes the screen; that the date reads yyyy/MM/dd; and that an empty name shows the right toast without renaming anything.